The article detail screen exposes its native script bridges (the "ifeng" and "datas" objects) to the web view even when it shows a remote recovery URL instead of the local article page. These bridges should only be available when the locally rendered article is displayed.

Right now the detail setup always calls addJavascriptInterface twice. It binds a new JsInterface as "ifeng" and docUnit.getBody() as "datas", whatever the web view is going to load. The bridges exist for the local article template, which reads the body data and calls back into the activity. When recoveryurl is set, the view shows an outside page that has no need for either object. I want binding to depend on that case: bind both only when TextUtils.isEmpty(recoveryurl). That check treats null and the empty string the same way. I'm choosing to skip binding rather than keep the bridges and check the calling URL inside each JsInterface method. Skipping keeps the rule in one place, and a page that never gets the objects cannot reach any of their methods.

Setting articleWidth and the font size on the body stays unconditional. It is cheap, and the native-header logic right after it still reads articleWidth. I should check that no recovery page relies on window.ifeng. Such a page would now see it as undefined. A test should pin down two cases. With recoveryurl present, neither interface is registered. With it empty, both are registered and the local article still renders and responds as before.